Every screen asks `CommonUtils2.isValidString` whether a string field is usable, and the name says the opposite of what the check means. Callers write `!isValidString(x)` before they use `x`, and fall back to a default when `isValidString(x)` is true. So anyone reading the order detail, pay center, card-adding or password screens takes each condition backwards. That makes review slow and makes wrong edits likely. The check should carry a name that says what it tests: that the string is missing. The behaviour of every screen must stay exactly as it is.

In the order detail screen, each block that fills `detailItems` is guarded by `!CommonUtils2.isValidString(field)`. Inside the guard the field is used: `bizType` sets the icon, `payAmount` goes through `formatAmount`, `createTime` through `reformatTimestamp`, and the rest become `proValue`s. Elsewhere the same helper picks the fallback: `isValidString(bizType)` sets `bizType = "01"`, and `isValidString(pageFrom) ? "" : pageFrom` in the third card guide. Read together, the helper probably returns true when the string is absent or empty. Calling it "isValidString" inverts every condition for the reader.

The fix is a pure rename to `isNullString`. The helper's body and the polarity of every call stay untouched. A negated call stays negated, and a plain call stays plain. I considered the other route the name suggests: keep `isValidString`, flip its body so it really means "valid", then flip every `!`. That touches the logic at dozens of sites, and one missed negation silently swaps a fallback for real data. Bugs like that would hide in the password and payment flows. I also considered adding the new name beside the old one and deprecating it. That leaves two opposite-sounding names for one check, which is the confusion I want gone. A rename keeps behaviour identical by construction.

The order detail screen needs every guard updated: `bizType`, `payAmount`, `originalAmount`, `bizSubTypeName`, `payWay`, `payTime`, `orderNo`, `mchntName`, `proDesc`, `createTime` and `statusName`. The same rename runs through other callers, including `ActivitySelectPayCard`, `ActivityPayCenter`, `PayCodeActivity`, `GetFaceImageActivity`, `SetPayPwdActivity`, the three card guide activities, `ActivityPaySuccess`, `QrOrderInfoListener` and `PayPwdHandler`. The definition in `CommonUtils2` changes too. I still need to search the whole project, including any other modules, for leftover references. Comments that name the helper must follow as well, such as the ones in `SetPayPwdActivity` and `QrOrderInfoListener`, or the docs will contradict the code.

I still need to check exactly what the helper treats as missing. It might cover only null and "", or it might also cover whitespace or a literal "null" from the server. The rename doesn't change that, but the new name has to be honest about it. If it also treats blanks as missing, the name is still close enough, and a short doc comment on the method should spell out the cases.

Some call sites become easier to read after the rename. In `ActivityPayCenter.onClick`, the location permission request runs when either coordinate is null, and the nearby comment about a coordinate "passing the check" should probably be reworded. In `GetFaceImageActivity`, the default cancel text is used when the `face_no` string resource is missing. In `PayCodeActivity`, a push event whose type is missing is ignored. None of these change behaviour. They just now read the way they work.

Tests should pin the helper's contract under its new name. It returns true for null and for an empty string and false for a normal non-empty value, plus whatever blank or "null" handling it already has. For the order detail screen, a test with some fields null or empty and others set should check two things. Only the set fields produce `ProKeyNoBean` rows, and `formatAmount` and `reformatTimestamp` are never reached with a missing value. A simple check that the project still compiles after the rename will catch any call site I miss.